The callback interface for the service's callbacks uses the same vague parameter names, source and kind, for both onData and onStatus. The third argument is called status in one and data in the other. Anyone implementing the interface or reading the parcel code cannot tell what each integer means, and the two callbacks seem to take the same pair of values when they probably do not. Please give every parameter of both callbacks a name that says what it carries. The wire format and the behaviour of every transaction must stay exactly as they are.

Today IServiceCallback declares onData(int source, int kind, byte[] data) and onStatus(int source, int kind, int status). The Proxy methods write the interface token and then the arguments in that order. The Stub's TRANSACTION_onData branch reads two ints and then a byte array with createByteArray. When transact returns false and a default implementation is set, both methods fall back to it. The names source and kind tell nothing, and because both callbacks share them, a reader would assume they mean the same thing in each, which is probably wrong.

For onData, the first int is a command index and the second is a result code. For onStatus, the three ints are a request id, a result id and an error code. I am renaming only the parameters, in the abstract declarations and in the Proxy methods, and updating the variable names in the writeInt calls and in the defaultImpl forwarding calls. I am choosing separate names per method rather than one shared pair, because keeping a single pair of names would carry the misleading suggestion forward. I am not adding wrapper types or constants. That would change the interface shape for every implementer, and the only need here is readability.

Parameter names in Java are not part of the binary contract. The transaction codes 1 and 2 stay the same, and so do the order of writes and reads, the use of writeByteArray against createByteArray, and the null-array behaviour the Stub comment already describes. The comment above the onData read needs rewording so it names the command index and the result code instead of source and kind. Implementers that override these methods keep compiling, because overrides may use any parameter names. Any Javadoc or call sites elsewhere that mention the old names probably still need a look.

A test should pin down that the wire format did not move. Calling Proxy.onData with distinct int values and a byte array, then dispatching through the Stub, should deliver the same values in the same positions. A null array should still arrive as null. For onStatus, the three ints should arrive in order on the default-implementation path when transact reports that the remote did not handle the code.